When an existing choice is opened for editing and saved again, its gem cost has to reach the server as it is stored, not as shown. The comment says 3 gems on screen are kept as 30. Nothing guards this round trip, so a careless change could save a rescaled or zero cost and silently change what readers pay.

The maker keeps each choice's gem cost in the page model. The test's own comment says 3 gems on screen correspond to 30 stored. Going through the choice screen and pressing done sends the choice to the server. I want a UI test in MakeTest that pins this. It puts a ModelChoice("Bribe", gem = 30) under id 610 on the current page model. Then it navigates to Stage.만들기_선택, clicks "Bribe" and clickDone(). I rely on the fake server's store rather than the view model. The assertion checks that the last saved choice array for 610 carries 30 at index 2, which is what the server actually receives.

One side effect matters. Saving writes the choice into episode 110, and the page starts without a choice in the other tests. So I snapshot server.store.episodes[110L] first, wait until it differs, and then put the snapshot back. Skipping this would leak state and make neighbouring tests depend on order. Both waits use rule.waitUntil with a 5-second limit, because the save is asynchronous.